During passkey login, the auth and sync progress dialogs can be shown more than once. For example, when the show call fires again before the earlier dialog is dismissed, duplicate dialogs stack on screen. Each progress message should appear at most once at a time, so the login flow looks clean and dismissal stays predictable.

Right now `showLoginAuthProgressDialog` and `showLoginSyncProgressDialog` in `PasskeyLoginActivity` always build a fresh `ProgressDialogFragment` and show it under a fixed tag from `LoginLauncher`. Nothing checks whether a fragment with that tag already exists. A repeated trigger, such as the navigator being called twice, probably stacks a second dialog on the first. Dismissal likely looks up the fragment by tag, so one copy could be left behind.

The simplest fix is to return early from each method when `supportFragmentManager.findFragmentByTag` already finds the matching tag, `DIALOG_TAG_LOGIN_AUTH_PROGRESS` or `DIALOG_TAG_LOGIN_SYNC_PROGRESS`. Building the dialog and then skipping the show would waste work. Adding an activity-level flag would risk drifting out of sync with the fragment manager after recreation, while a tag lookup stays correct. If the show uses `show()` rather than `showNow()`, the fragment may not be findable until the transaction commits, so two very fast calls could still slip through. That is worth a look. A test should call each show method twice and assert that only one fragment carries that tag. It should also check that after dismissal the dialog can be shown again.